Several view binding classes, including the one for the top-up/unlock-chapter dialog, look up their child views through a resource id holder named `R.ViewIds`. The rest of the project probably knows these ids only under the usual `R.id` holder, so these lookups probably fail to build, and the screens that depend on them, such as the unlock dialog, subscription coin card, favorite movies list and limited-discount holder, cannot be used. The bindings should refer to their view ids the standard way, with the same views looked up and the same missing-view reporting.

The `bind` method of `DialogTopupUnlockChapterBinding` runs a chain of child lookups inside a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view decides what gets reported. The comment at the top counts twenty-five lookups, in the order of the constructor parameters. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_close`, `R.ViewIds.layout_header` and `R.ViewIds.view_space_coin_bonus`.

The problem is the holder name, not the lookup logic. Android resource ids for views are normally exposed as static fields on the nested `R.id` class, keyed by the `android:id` names used in the layouts. `R.ViewIds` is not a name that resource generation uses, and it is unclear why it appears here. I still need to confirm in the project that nothing declares it, but most likely every one of these references fails to resolve. The same pattern appears in `SubscriptionCoinBinding`, `FragmentFavoriteMovieBinding` and `HolderLimitedDiscountBinding`, so this is a consistent naming problem across the binding classes, not a single typo.

The fix is to point each lookup at `R.id` and keep the field name, so `R.ViewIds.btn_unlock_ad` becomes `R.id.btn_unlock_ad`, and likewise for the rest. I could instead add a `ViewIds` alias class that forwards to `R.id`, or bring the ids in through a static import. Both would keep a non-standard name alive next to generated code and hide where each id really comes from. Switching to the conventional holder is less clever and easier to read, and it matches what any other code using these layouts probably already expects.

The rewrite has to be exact so that behavior is unchanged. Each field name must stay the same, including camelCase ids like `ivBack`, `ivSearch`, `txtTitle` and `viewHeader` in the favorite movie binding, and near-duplicates like `btn_unlock_ad` (bound as `RoundTextView`) and `btn_unlock_ads` (bound as `CardView`). Mixing those two up would compile and only fail when a value is read as its declared type. The order of lookups and the break-on-first-null flow stay as they are, so `id` still names the first missing view when control leaves the block. The last lookup, `view_space_coin_bonus`, still sets `id` just before its search, so a miss there reports it. Views that alias the root, such as `cardRoot` and `container`, are cast rather than looked up and do not touch the id holder. They should stay as they are.

Other files change too, so I will search the whole project for remaining `R.ViewIds` references, not just these four bindings, and fix them all together. A partial conversion would leave the build broken elsewhere. I also want to check whether any hand-written code refers to `ViewIds`. If it does, it needs the same change.

For tests, inflating each affected layout and calling `bind` should return a fully populated binding, with each field resolving to the expected view type. A second check should remove one view from a layout, or use a root missing a child, and assert that the thrown error names that first missing id. For the unlock dialog I would cover both an early miss, such as `btn_close`, and the final one, `view_space_coin_bonus`, so that the ordering and the reporting of the last lookup are both pinned down.